The byte array that carries the encoder service name to the agent is named `asd`, which says nothing about what it holds. This makes the service-name write harder to read, next to a comment about encoding. Give it a descriptive name in each producer that does this write.

In the method that pushes encoder settings, `encoderSn.getBytes()` goes into a local called `asd`, which is then passed to `sendByteArrayToAgent` for OID 1.3.6.1.4.1.1070.3.1.1.106.5.6.0. The comment just above explains that the write sends raw bytes in the platform default charset while the read decodes a hex string. Anyone following that mismatch has to work out what `asd` is. I am renaming it to `serviceNameBytes` so the comment and the code line up. I could inline the call, but a named local keeps the encoding step visible, and that step is what the comment is about.

This is a pure rename. The charset behaviour, the OID and the order of the sends all stay the same, and the encoding mismatch is outside this change. The same `asd` pattern appears in the AgentECMX3001 producer and in one other file, so I rename it there too to keep them consistent. No new test is needed. The existing behaviour should simply still compile and send identical bytes.